The midnight-of-today calculation is copy-pasted in several places: the summary period starts, the widget's "today" count, the alert scheduler, the alerts list and the midnight service. The alert code even calls into the scheduler just to get it. All callers should share one utility so "start of day" is computed identically everywhere.

In SummaryBuilder.periodStarts I take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand to get today. The cloned week, and probably the month and year calendars, then step back from that midnight. The widget has the same four-line block. AlertSchedular carries its own startOfDayMs, which AlertsFragment and ScheduledService reach across to call. I am moving that method into ConversionUtils, next to time24hToCal, and pointing every caller at it. AlertSchedular.endTimeMs can reuse time24hToCal for the HHMM part.

Here I need today's value and also a calendar that sits on midnight, because the week, month and year starts are derived from cal. So I compute today with ConversionUtils.startOfDayMs and then setTimeInMillis back onto cal before cloning. Without that the clones would keep the current time of day.

A test should check that today, the week start and the month start all land exactly on midnight. It should also check that the week start falls on getFirstDayOfWeek.